Users have no way to choose how much of a message a push notification carries. Some want pushes that contain no message content, with the app fetching it itself; others are fine with the content arriving in the push. The notification settings need this choice, remembered across launches and sent to the push server when changed. Callers also need to know whether pushes arrive through FCM.

Today PushManager only registers pushers, passing the app label, Build.MODEL and DataManager.getCLIENT_PUSHER_URL(). Nothing records whether the user allows message content in pushes, so a settings screen has nothing to read or write. I'll keep the choice in PushManager, since that class owns pusher registration and already uses the default shared preferences. A separate store in PreferencesManager would only split state that re-registration has to read anyway. A two-value enum, REDUCED and NORMAL, maps to a stored boolean that defaults to true. Existing users therefore keep content-bearing pushes until they opt out. I'll also add useFcm(), which simply checks whether NIMPushHelper has an FCM token.

Setting the privacy level writes the flag and also forces PREFS_ALLOW_BACKGROUND_SYNC to true. In reduced mode the app has to sync content itself, so background sync cannot stay off. It then calls registerPushers with the current FCM token so the server sees the change. I still need to check that registerPushers actually reads the content flag and how it behaves with a null token. The callback may be null, and it reports success right away rather than waiting on registration. That is a known limit. Tests should pin down the true default, that REDUCED stores false and enables background sync, that NORMAL stores true, that a null callback does not crash, and what useFcm returns with and without a token.